In ShootUp, the code that handles a collected item and the code that picks a random item are harder to read than they should be. The item handler calls the touched actor `begin`, which suggests some start point and not the item being handled. The random item picker keeps its upper bound in a local called `wall`, which says nothing about what the number means. Behaviour must stay exactly the same. Only readability should improve.

`onItem` takes an Actor and switches on its name. For "arrow" it plays a sound and starts `parArrow` at the actor's stage position, then adds an upward force. For "star" it shows a "+1" label there and increments `starCount`. The reload case refills bullets and shows "RELOAD BULLET". Every use of the parameter is `getName()` or `GUI.actorStagePos(begin)`. Those uses all refer to the picked-up item, so I'll rename the parameter to `item`, matching `setItem(Actor item)` just above it. It's a private method's parameter, so no callers change and the rename stays inside the method body. There is no shadowing risk, because no local named `item` exists in any switch case.

In `randomItem`, `wall = 8` exists only to feed `MathUtils.random(0, wall)`. The comment right above already explains the range: 0–6 give a star, 7 a bullet, 8 an arrow. I'll drop the variable and inline 8. That puts the literal next to the comment that explains it. I considered promoting it to a named constant, but the thresholds (`id > 6` and so on) are also literals, and a lone constant wouldn't make them clearer. The inclusive upper bound must stay 8 so the 7-in-9 star odds hold. There's no behavioural change to test beyond a compile and a quick play check that all three item kinds still appear and react as before.